On the product evaluation screen, a failed "load more" request in any of the comment tabs (all, good, middle, bad) still advances that tab's page counter. The next pull-up then skips a page, and a failed request can slip through and append nothing or the wrong data. Failed requests should leave paging where it was. A late load-more response should only affect the tab that is currently selected.

Right now, onTaskError only hides loading_ll. The per-tab counters moreCountAll, moreCountGood, moreCountMiddle and moreCountBad are probably incremented before each load-more request fires, and nothing rolls them back. Worse, the network layer returns an empty string on failure instead of throwing, according to the note I'm adding. That means onTaskError never runs for those failures. JsonUtils.getJsonBean yields a null or non-success CommentBean, and the result path treats it as normal. I'll decrement the matching counter in onTaskError for marks 918 to 921. In the parse step, I'll call onTaskError myself when commentBean is null or getStatus() is not 1. I'd prefer the parse step over changing NetAide's error behaviour, since other callers probably depend on it.

The load-more branch in onAfterTaskAction currently appends for any of the four marks. I'm tightening it to mark-918==flag, so a slow response for a tab the user has left doesn't land in the visible list. That assumes flag indexes the tabs 0 to 3 in the same order as the marks, which I should double-check. One edge case needs a look: when the manual onTaskError fires on a failed first-page mark, it only hides loading. The result path then still runs with a possibly null bean, and getData() may NPE. Tests should cover three things: a failed pull-up re-requests the same page, a success status advances the page, and switching tabs mid-request leaves the new tab's list untouched.